The method on NetDownloadOrderInfo that builds the exam_id query value is called getXmlMsg, but it returns the exam ids joined by commas, not XML. The misleading name forces comments in OrderManager to explain the mismatch. The method should be renamed to say what it actually returns, with callers updated and behaviour unchanged.

Today OrderManager calls NetDownloadOrderInfo.getXmlMsg() four times, twice in each of two places. One follows setInfos, the other follows setExamId(order_no). In each place, one result goes into the "exam_id" parameter for orderFormClient.queryByExamId and the other is passed to NoOpSink.ignore. The method's javadoc already admits the value is not XML, just a comma-joined list such as "E1,E2", or an empty string when there are no entries. The name is the whole problem. I'm renaming it to getJoinedExamIds and leaving the StringBuffer logic alone, so both the output and the empty-list case stay as they are.

In OrderManager I'll switch both call sites over. I'll rename the local xmlMsg to examIds and rewrite the comment that calls the value "the whole XML message". The "xml-->" prefix in the NoOpSink.ignore strings stays, since it only goes to a sink. Other callers of getXmlMsg elsewhere in the project still need a look, because the old name goes away. A test should check that two infos give "E1,E2" and that no entries give an empty string.